Visibility calls across the app pass bare integers (8, 0, 4) to setVisibility. Readers have to rely on comments to know these mean gone, visible and invisible. The calls should say which state they mean by name, and visible behaviour must stay exactly the same.

In TaskRunnable, two places set the coupon code view's visibility: encodeValue in one branch and encodedText in another. Each uses config != null && config.hideCouponCodeValue ? 8 : 0, with a comment above explaining that 8 and 0 are View.GONE and View.VISIBLE. The logic is right, but the magic numbers hide the intent. The same pattern appears in ContactsCallbackHandler, ThemeUtils, DispatchRunnable, MixedItemAdapter and elsewhere. I am swapping in the named View constants everywhere rather than adding a helper such as a setVisibleOrGone extension, because a literal swap keeps each call site identical in meaning and easy to check.

The condition itself stays as it is. A null config still shows the code value, and only an explicit hideCouponCodeValue hides it. I need to confirm that android.view.View is imported in this file, as ActionHandler needed that import added. The now-redundant comments could be trimmed later. No behaviour changes, so existing visibility tests should pass unchanged. A quick check is to assert GONE when hideCouponCodeValue is true and VISIBLE when config is null.